Avatar uploading in the user center has three problems. When the server answers an upload without a result, the user sees "上传失败" and then can never upload again until the app restarts, because every later attempt is skipped. After logging out, the head state is not reset, so the next user's avatar flow starts from stale state. On devices where the gallery returns a plain content URI rather than a document URI, the URI string itself is treated as a file path, so cropping gets a file that does not exist. Picked photos should crop and upload reliably, and failed uploads should be retryable.

The upload callback checks the response. On success it calls uploadUserHead(imagePath). Otherwise it shows "上传失败" and sets isUpload to false. The javadoc on isUpload says that uploads happen only while the flag is true, so one result-less response disables uploading for the rest of the fragment's life. I want a failure to leave the flag true so the user can retry. Setting it to true in that branch keeps the intent explicit, and I will reword the comment to match. The logout path clears the saved head location and head path but leaves isHead alone. I will set isHead back to true there so the fragment's head state also returns to its starting value. What else reads isHead still needs a look, to confirm that true is the correct initial value.

For picked images, document URIs go through ImageUpload.getPath. Anything else becomes new File(uri.toString()), which for a content:// URI is a path like "content:/media/...", not a real file, so doCropPhoto(f) gets nothing usable. I could route these URIs through ImageUpload.getPath as well, but I do not know whether it handles non-document URIs. I would rather query the ContentResolver directly for MediaStore.Images.Media.DATA and use that column when it is present. I keep uri.toString() as the fallback so behaviour is no worse than today when the query gives nothing.

The edge cases are a null cursor, an empty cursor, and a null DATA value. Each of these falls back to the URI string, and the cursor is closed whenever it is not null. A file:// URI probably returns no rows and falls through the same way. Tests should check three things: a content URI resolves to its DATA path, a failed upload still allows a second upload, and logout restores isHead.